On the thanks screen, when the native ad fails to load, the loading spinner and its label stay on screen forever, which looks like the app is stuck. The spinner and label should go away on failure too. The native ad should also be released when the screen closes, so it doesn't outlive it.

Right now loadNativeAd makes progressBar and adsTextView visible before loading, and only the success path hides them. The existing comment even says they remain after a load error. onError just logs the error message, so a failed load leaves a spinner running with nothing behind it. The fix is to hide both views in onError as well, the same as on success, and to update the comment so it matches. I considered a shared helper for hiding them. Two one-line calls in each callback are simpler.

The activity also never destroys nativeAd, so the ad object and its listener probably keep a reference to the activity after it finishes. I'll add onDestroy that calls nativeAd.destroy() before super.onDestroy(). nativeAd is probably always assigned in loadNativeAd from onCreate, so no null check is needed, but that still needs a look. The sibling screens get the same onDestroy cleanup. A test should force onError and check that both views end up GONE.